In the special project list, tapping the filter icon (image_heart) should open a picker of time options. Today the code reaches the picker library through unclear names that don't match the library's public API, so it is hard to read and probably won't build. The picker should be built through the library's normal, readable API, with unchanged behaviour.

Right now the image_heart case builds the dialog with a chain of opaque calls: a_3(this), s(timeOptions), fe(0), X("取消"), a listener whose callback is e(content, position), and finally uR().show(). From the arguments I can tell what each call means. They pass the option list, preselect index 0, set the "取消" label, attach a selection callback, and build the dialog. The fix is to use the mypicker library's DataPickerDialog.Builder with setData, setSelection, setTitle and setOnDataSelectedListener, the callback onDataSelected, then create().show(). I also need the DataPickerDialog import. Writing my own dialog would also work, but mapping onto the library's builder keeps the picker exactly as it is and changes the least. The other activities are getting the same treatment, for example PrincipalActivity moving to LoadingLayout.OnReloadListener and MultiItemTypeAdapter.OnItemClickListener.

The body of the callback must not change. It still strips spaces from content before setting it on mImageHeart, and the rest of the parsing stays as is. I keep passing "取消" through setTitle, since that is what the old call did with it. A test should check three things: tapping the icon shows a dialog listing timeOptions with the first entry selected, and choosing an entry puts its space-free text into mImageHeart.